When the wallpaper's GL surface is recreated with a new context, the textures and the chosen image background do not come back, so the wallpaper draws without them. Every new context should get its textures and background uploaded again, exactly as the first one did.

Right now needsInit in WallpaperRenderer starts true and is cleared at the end of the first onSurfaceCreated. It is never set again, so the colour, texture and background setup runs only once per renderer instance. But every onSurfaceCreated comes with a fresh GL context that holds none of the earlier textures. Setting needsInit to true at the start of each onSurfaceCreated is the direct fix. The other option, a separate reload path only for recreation, would mean keeping two copies of the same setup in step. I'll also fix the comments that describe the once-only behaviour. While in this area, onSurfaceChanged hides the scene on the landscape branch but never shows it again on the portrait one, so the portrait branch should call setVisible(true). In onDrawFrame, imageChanged should be cleared before loadBackground, so that a change arriving during the load is not lost.

The test should pin down the recreation case with an image wallpaper turned on. Draw one frame, then count the uploads in TextureUploads. Then run onSurfaceCreated, onSurfaceChanged in portrait, and onDrawFrame on a new RecordingGL. The upload count should double, and the last upload should be the "~3" image, back_desert_2.